When a second product detail screen is opened on top of another and then closed, the first screen's tabs (parameters, evaluations, product) load data for the wrong product. This is because the product id and thumbnail are shared across all instances. Each product screen should keep and show its own product.

ParameterFragment's Get() builds its ProductParametersApi call from PhoneThirdActivity.pid, which is a static field. EvaluateFragment and ProductFragment read the same static, and ProductFragment also reads the static imagss for its header image. Whichever PhoneThirdActivity was created last overwrites these values. So after opening product 102 over 101 and returning, a tab of the 101 screen that fetches afterwards asks for 102. The doc comment even warns that the static must hold the right product before onActivityCreated.

Clearing or restoring the static on finish would be fragile. I'm turning pid and imagss into instance fields and having each fragment cast getActivity() to PhoneThirdActivity and read them from there. That ties the data to the hosting screen. It assumes the fragment is attached when Get() runs, which it is at that point in the lifecycle. I also need to update the comments in both classes.

The test opens product 101, then opens and finishes 102, and checks two things. Sharing still uses the Mate 8 data. Tapping the evaluate tab then shows 101's review text.